Code outside RateUsHelper cannot read its preferences, key names, interval or install-time key, because all of them are private. Other parts of the app, such as the main screen's rating flow, need that state and those constants. They should be able to use them directly instead of copying the values.

RateUsHelper keeps a SharedPreferences handle loaded from "rate_us_prefs" during init. It also holds the string keys for "never", "rated", the last-shown time and the install time, plus a 48-hour interval. Each of these is private, so any caller that wants to check or set the rating state has to go back through the helper's own methods or hard-code the strings again. Copied strings tend to drift from the real ones. Since MainActivity now calls into RateUsHelper.INSTANCE directly, opening these up makes more sense. AdsManager's prefs and lastInitTime are being opened up in the same way.

I'll drop the private modifier and leave prefsName private, because only init uses it. All the values and the init logic stay the same, so existing behaviour does not change. I could add narrow accessor methods instead, but exposing the vals is the smallest step and matches what the rest of the codebase is doing. A test should check that the key strings and intervalMillis are exactly what they were, and that prefs points at the same store.